Our list adapters still cast every findViewById result to the field's view type, even though the call returns the right type by itself. Lint and the IDE flag these as redundant casts in every getView. That warning noise buries the warnings that matter. The casts should go from the adapters' view-holder setup, and behaviour must stay exactly the same.

In TaskAdapter's getView, when convertView is null, I inflate item_task and fill a TaskViewHolder. Each lookup wraps findViewById in an explicit cast to the field's type: ImageView for headImage, TextView for nameText and numText, RelativeLayout for headLayout, ChildListView for childList, and LinearLayout for actionLayout. The generic findViewById infers its return type from the assignment target, so these casts add nothing. They are only the source of the redundant-cast warnings. Removing them is safer than suppressing the warning, because suppression would keep the clutter.

Type inference should work because each target is a typed holder field. The child list still ends up as a ChildListView, so setAdapter with the TaskChildAdapter stays as it is. If an ID ever points to a view of a different type, the failure is still a ClassCastException at the assignment, just as it is today. The recycled path through getTag keeps its cast, because getTag returns Object. The same cleanup applies to the other adapters, such as WorkStaffAdapter, StaffAdapter and ServiceManagerAdapter. No behaviour changes, so a compile plus a quick scroll through each list is enough to check it.